In the record detail list, the time-description label on each row shows the same value on every row. It is a formatted fixed duration, not the record's own time. Each visible row should show the time text belonging to its own record, so the list means something to users.

In the adapter's convert logic, when the time-description view is visible, tvTimeDesc gets TreadPlay_MealTousu.format(10000L).toString(). That formats a hard-coded 10000L, so every row gets the same string no matter which RecordBean it binds. The visibility branch is fine; only the text source is wrong. RecordBean already has a timeDesc field, so the direct fix is to bind item?.timeDesc. I could instead format some timestamp from the bean with the same helper, but timeDesc is already a display string. Reformatting it would duplicate work and might not match how records describe their time elsewhere.

After this, the TreadPlay_MealTousu import is unused and should be dropped; TreadPlay_Only stays. If item or timeDesc is null, setText likely leaves the view empty rather than crashing. That needs a look, to confirm it is acceptable. A test should bind two records with different timeDesc values and check that each row's tvTimeDesc shows its own value.